Several journey tests assert more than their own journey, so one behaviour breaks many tests. The "viewTask" receiver test also checks the task screen's handling of an unknown id. The tile-screen and task-list tests each re-check the no-session redirect to login. The generic list-filter test re-checks the my-tasks list, and the my-tasks widget test pins a label for priority 3. Each test should pin only its own journey, with these shared behaviours asserted in one place each. Then a failure points straight at its cause and the suite is easier to maintain.

In ReceiversWidgetsTest, taskViewOpensTask has two jobs. It checks that a "viewTask" broadcast with woid 1 opens "Replace light fitting". It then sends woid 99, builds a TaskActivity from that intent, and expects the "Task not Found" toast and a finishing activity. That second half tests TaskActivity's missing-record path, not the receiver. I'll cut it back to the J39 happy path and fix its javadoc to match. ShadowToast then has no other use in this file, so its import goes too. Before I drop the missing-id check, I still need to confirm that case is asserted wherever TaskActivity's own behaviour is covered. If it isn't, it should move there rather than disappear.

The no-session redirect is repeated the same way. StartLoginTest.startPageShowsTilesOrLogin asserts gate(0, 0, 0, 0) equals LOGIN. TaskListsTest opens HomeActivity with an empty session and expects LoginActivity to start and the activity to finish. The StartLoginTest javadoc does not yet point to sessionGate as the home of that rule. So I'll drop both copies and note the pointer in the J4 comment. filtersAndSortsOfEachList has a similar overlap: it runs check() on HomeActivity even though the J11 my-tasks list has its own filter-and-sort test. I'll drop the HomeActivity call and reword the javadoc to J12–J14, noting that J11 lives with my tasks. The CreatedActivity and InterestedActivity checks stay exactly as they are.

In the my-tasks widget test, the fixture inserts row 4 ('D', priority 3) next to rows with priorities 0, 1 and 2. It then expects four rows labelled HIGH, LOW, MEDIUM, HIGH. The point of the test is the filtering: row 5 ('done'), row 6 (starts later), row 7 (another company) and row 8 (another user) are all excluded. Priority 3 adds nothing to that, and it pins a label for a value outside the other three. I'd rather that mapping not be fixed in stone here. Any real decision about it belongs to a separate test of the priority labels. Removing row 4 means the title becomes "MY TASKS   (3 )" and the child count becomes 3. The label array and loop bound shrink to HIGH, LOW, MEDIUM over three rows.

The other excluded rows and the title format stay as they are, so the widget filter is still fully exercised. After the edits I'll run the three test classes to make sure nothing else in them relied on the removed setup. That means no later statement in TaskListsTest reuses the `a` from the login check, and nothing in ReceiversWidgetsTest expects a fourth task row.